The app's user and family presenters, and the common OSS code, should all use the user-centre OssManager instead of the app's own copy, so there is one OSS path. Today the user-centre class cannot serve them. The app's callers hand over an object key, a local path, an optional server folder and an IProcessListener. They expect onStart, then a 200 code with the object key or saved path, or -1 with a reason. The user-centre class has no upload or download-to-file entry that works this way. Those entries are needed, with the OSS settings taken from the user centre's OSS address.

The user-centre OssManager can start a picture download through OssDownloadTask with a download address, and it reports to an OssCallback. Everything it does is shaped around its own callbacks and a configuration passed in from outside. The app's presenters are built around IProcessListener. They need an upload call and a download-to-path call that take an object key, a local file and a server folder, and report through onStart and onComplete. Until the user-centre class offers those, I cannot point the presenters' imports at it.

I will add two static methods whose names and parameter order probably match what the presenters already call: startUpload and startDownloadWithPath. Both build the full key the same way. With an empty ossServerPath the objectKey is used alone. Otherwise the folder is put directly in front of the key, with no separator added, so callers must include any trailing slash themselves. Both call listener.onStart() at once. Success reports 200, and failure reports -1 with a reason string. That is the code pair the callers probably check.

Neither call has an OSS configuration to hand, so I will fetch one. A private fetchConfig posts to HDUCenter.ossUrl through OkHttpUtil.rxOssConfig. It reads the "result" field, which is a JSON string holding AccessKeyId, AccessKeySecret, SecurityToken, Expiration, bucket and endpoint, and fills an OssConfigInfo. A small private ConfigCallback with onConfig and onError keeps both methods from repeating this. I prefer this over making callers pass a config, because the presenters have no config to pass and would each have to learn how to get one. If mContext is null or the OSS address is empty, I fail at once with "oss not configured" instead of making a request that cannot succeed. A JSON parse error thrown inside the subscriber lambda probably reaches the error consumer, so it too ends up as a -1. I should confirm that against the Rx version in use.

For upload, OssUploadTask is built with the context, key, local path and config. A result code of 0 becomes 200 with the key, and anything else becomes -1 with "upload failed: " and the infos. For download, OssDownloadTask is built with the context, config and key. A non-zero code or a null result gives -1. Otherwise I create the parent directories, copy the object content into the local file with an 8 KB buffer, and close both streams with try-with-resources. I report 200 with the path, or -1 with the IOException message. I still need to check that both task classes have constructors and start methods with these shapes. The listener is also called on whatever thread the network or OSS callback runs on, so UI callers may need to post back themselves.

Beyond this class, the presenters switch their import to com.alrebex.ucenter.oss.OssManager, and the common OSS code imports the user-centre OssUploadTask. The old common copies can probably go once nothing else refers to them.

Tests should pin down a few things. The key is built with and without a folder. onStart comes before any onComplete. A missing context or address yields -1 with "oss not configured" and makes no request. A bad config body yields -1. On download, a missing parent directory is created and the file holds the object's bytes. The upload success case reports the full key, not the bare objectKey.